When the backend returns several field errors in one response, the message shown to the user is only blank lines and commas, not the actual texts. Each message should appear on its own line. Network calls also need a `Try` result that holds either a value or the failure.

In `errorToText`, the branch for a multi-message error body calls `messages.values.joinToString { "\n" }`. That lambda is the transform argument, not the separator. So every message is replaced by a newline and then joined with the default ", ". The user sees none of the actual messages. Passing "\n" as the separator argument fixes this, and the values keep the map's iteration order. A test should check that two messages come out as "first\nsecond".

The call adapter and its tests need a result type that can be handed back through Retrofit. I'm adding a sealed `Try` with `Success` and `Failure`. `Failure` extends `Try<Nothing>` and `Try` is covariant, so one failure fits any `Try<T>`. I considered `kotlin.Result`, but a sealed class of our own is something callers can pattern-match on and that the adapter can build directly, so I prefer it. `Try.of`, plus a top-level `Try { }` shorthand, runs a block and catches any `Throwable` into `Failure`. That is broad, but it matches the adapter's rule that the call itself never throws. A test should check that the caught error is the same instance.